In the main screen's update logic, the rectangle that holds the player's collision bounds is named `ship`. Every other hit box in that code is named for what it covers, such as `box` for an enemy. Readers have to infer that `ship` means the player's hit box. The variable should have a name that says it is the player's bounding box, and game behaviour should not change at all.

Each tick, MainScreen builds a Rectangle from player.x, player.y, player.w and player.h. It then checks that rectangle against enemy boxes, enemy lasers and StepOnEffect pickups. The local is called `ship`, while the enemy rectangle right beside it is `box` and everything else refers to the `player` object. Since the gameplay code calls this entity the player, `ship` is an unexplained alias. I'm renaming it to `playerBox` so that each collision check plainly reads as "player against X". I considered a field on the player that exposes its bounds, but that would touch another class. A plain local rename keeps this to one file and carries no risk.

The rename has to reach every use inside the same method: the declaration, the enemy intersects call that leads to hurt(enemy.damage), the enemy laser loop, and the effect pickup loop guarded by effect.alive. The variable is a method-local, so nothing outside this method can refer to it. I should still check that no other local in that method is already named `playerBox`. No behaviour changes, so no new test is needed. A smoke run should confirm that enemy contact, laser hits and health pickups still register as before.